Suite reports can be mailed for a test run whose summary.top line carries no suite status, only run number, test path, start time, duration and availability. Nothing in the test suite currently checks this case, so a change to summary parsing could drop such runs from the mailed report without anyone noticing. I want a regression check that this kind of run still sends exactly one mail, and that the mail's summary table holds the run's number, start time and duration.

The existing test class already drives SendHtmlReportInMail end to end against an in-process GreenMail server and stops it in a finally block. The case I care about is a summary.top line for run 10023 with five pipe-separated fields, the last being Available_New, and no suite status field. The suite config Weekly.conf lists the Login test case, mails to qa-team@localhost, and uses $SUMMARY_TABLE_DATA as the body, so the summary table is the only thing that can show whether the run was picked up.

To run main for real I need a mail server config that points at my SMTP port. The tool probably gets that config over HTTP, so I start a Jetty Server on an ephemeral port bound to 127.0.0.1 and mount dashboardserver.MailServerConfigServlet under /DashboardServer at /v2/web/alert/mailserver/config/all. I pass that base URL with -i. The servlet reads webapps/sys/cavMailSms.json, which ships with port 3025, so I replace that port with GreenMail's real port. The original file content has to be written back in finally, along with stopping both servers, or later tests would run against a stale port. GreenMail uses port 0 and disabled authentication, so the test does not depend on a fixed port or on credentials.

The assertions pin down two things. Exactly one message arrives. The first body part, with HTML tags replaced by spaces and whitespace collapsed, contains "10023 12/16/26 11:00:00 00:02:00". Matching on the normalized text rather than the raw HTML keeps the check independent of table markup. Passing the whole body as the assertion message makes a failure show what was actually rendered.